The camera-capture code in BattleSubMineLineFragment gates its FileProvider path on the raw number 24. A reader cannot tell at a glance which Android release that is. The check should name the release it depends on so it reads clearly and matches platform conventions, with behaviour unchanged.

When external storage is mounted, the fragment builds an ACTION_IMAGE_CAPTURE intent. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it gets currentItem.uri from FileProvider.getUriForFile using the "com.evvirel.iplaymtg.fileprovider" authority and currentItem.imgFile, and grants the camera app temporary access. API 24 is Android N, the release where passing file URIs to other apps stopped working, which is why the FileProvider route exists. The bare 24 hides that reason.

I'm replacing the literal with Build.VERSION_CODES.N. The constant equals 24, so the comparison and the branch taken on every device stay identical. Only readability and lint-friendliness improve. I'm not moving the check into a helper or touching the older-device branch. No other file needs changes. A test would only need to confirm that the FileProvider branch is still taken at API 24 and above and skipped below it.